The view-binding class for the IoT settings screen is hard to read and review. Its private constructor takes parameters called constraintLayout, newConfigItemLayout, newConfigItemLayout2, newConfigItemLayout3 and textView. Inside bind, the lookup locals use the same names, and the resource id is held in a variable called i. None of these names says which screen item it is. I want the parameters and locals to carry the same names as the fields they fill. The doc comment on bind should match. Behaviour must not change at all, including which views are required, the lookup order and the exception message.

The class holds four views under the root: pushItem, restoreItem, timerItem and deleteDeviceText, plus rootView. bind looks them up one after another with ViewBindings.findChildViewById. Each lookup is nested inside the null check of the one before, and the current id is kept in the reused int i. If all four are found, bind casts the root to ConstraintLayout and calls the private constructor. If any is missing, control falls through to a NullPointerException. Its message is "Missing required view with ID: " joined with getResourceName(i), so it names the first id that failed.

The problem is naming, not logic. Parameters and locals called newConfigItemLayout2 or textView force a reader to count positions to know which item is which. The doc comment above the constructor already warns that parameter order differs from field declaration order. That makes positional guessing risky. If each parameter and local is named after its field, such as pushItem, restoreItem, timerItem, deleteDeviceText and rootView, each assignment and the constructor call check themselves on sight. I'll rename i to id as well, since it holds a resource id and feeds the exception message.

I considered reordering the parameters to match field order. That would remove the mismatch the comment describes, but it would change the constructor's signature. The comment tells callers to follow parameter order, so I keep the order and only rename. I'll leave the nesting of bind alone too. Flattening it into early returns would read a little better, but it risks changing which id ends up in the message. A pure rename can't do that.

I need to check that every use of i moves to id: all four assignments, all four lookups and the getResourceName call. A stale reference would either fail to compile or, worse, bind to a different variable. The bind doc comment says "i names it in the exception", so that text changes to id. The constructor is private, so no other file is affected. The constructor's doc comment refers to deleteDeviceText by its field name, and that still holds. The casts to NewConfigItemLayout, TextView and ConstraintLayout stay exactly as they are.

Since behaviour is meant to be identical, a test should fix what bind already does. Binding a ConstraintLayout with all four children present returns an object whose fields point at those exact child views. Removing any one child throws a NullPointerException whose message names that child's id. When two are missing, the message names the earlier one in lookup order: push, restore, timer, then the delete text. A root that is not a ConstraintLayout but has all children still fails the cast.